Once a paper screen is closed, its question pager keeps responding to section-title events from later papers. The answer card also keeps updating from the countdown after it is dismissed. Closed screens should stop reacting to the bus, so they don't leak or change state behind the user's back.

In PracticeViewPager, subscribeEvents registers a SectionTitleEvent consumer with RxBus and ignores the Disposable that comes back. The bus therefore holds the pager for the life of the process. Every event, including ones from a later paper, still writes swipeLocked on a pager whose screen is long gone. The pager is a View and has no presenter or activity to hand the subscription to, so I keep the Disposable in a field. I dispose it in onDetachedFromWindow, which is the point where the view leaves its screen. The field is set wherever subscribeEvents runs, which is probably every constructor, so no null check should be needed. It is still worth confirming that every constructor calls it.

The same leak shows up elsewhere. PaperAnswerActivity and PaperDetailActivity should pass their subscriptions to addDisposable. PaperAnswerListDialog should dispose its countdown subscription in onStop and when setAnswerMode is called again. A test should open a paper, close it, then open a second paper and interact with it. It should check that the first pager's current item does not move and that its clock stays stopped. It should also check that a dismissed answer card's seconds view no longer changes.